The recent viewer's delete-confirmed callback duplicates the main viewer's callback line for line, and other viewer and media-grid callbacks are duplicated the same way. Each copy has to be fixed separately. Both viewers should share one deletion-confirmed behaviour so it stays consistent.

ViewPagerDeleteConfirmedCallback is a final Lambda that holds a TopViewPagerActivity. TopViewPagerRecentDeleteConfirmedCallback is a separate final class with the same invoke logic for TopViewPagerRecentActivity: unless the result is Boolean.FALSE, it calls deleteConfirmed() on its activity and returns Unit. Neither class can reuse the other because each is final and each is typed to a concrete activity. I want the recent variant to become a thin subclass. To do that, the base callback must not be final and must take a type that both activities satisfy. I'm typing the field and constructor against MediaViewerActivity, which probably needs to be a common supertype or interface declaring deleteConfirmed(). I prefer this to merging the two activity classes.

The same pattern applies to SaveFileCallback, ScanCallback and SlideshowPageListener, which take MediaViewerActivity. The grid callbacks take MediaGridActivity, with RecentColumnCountCallback extending MediaColumnCountCallback. Every call site that passes a TopViewPagerRecentActivity needs checking to confirm it compiles against the new parameter type. A test should confirm that a FALSE result skips deleteConfirmed(), and that any other result, including null, triggers it for both activities.